When more than one page of changed records is waiting, a single sync pass does not upload all of them. Some are skipped until a later sync, and a page that is held back entirely can stop the pass early. Every modified record should be uploaded in one pass, however many pages there are, so the server stays up to date.

The upload loop in DataModule asks DataRecordDao.queryModifiedData for pages of 20 by page index, and the DAO turns that into an offset of pageRows × pageIndex over rows with modified=1. Uploading a page probably clears modified on those rows. The next offset is then measured against a smaller result set, so rows slide under it and get skipped. The DAO's own comment already warns about this shift. There is a second problem. filterPendingData probably removes pending rows from the list it is given, which is modifiedList itself. A page whose rows are all held back becomes empty, and the while condition then ends the loop.

I'll switch to keyset paging. The query becomes "_id > afterId ORDER BY _id ASC LIMIT pageRows", and the loop keeps the _id of the last row of each unfiltered page. That way clearing modified cannot move later pages. I'll filter a copy so the loop only ends when the query itself returns nothing. Any other caller of the three-argument queryModifiedData needs a look, because its second argument changes meaning. The test should insert 25 records, more than one page, trigger a sync, and assert that every one reaches the server and none stays modified.